In `Util.dialPhoneNumber`, the local variable holding the stripped phone number is named `encodedNumber`, yet it is not encoded yet: it has only had separators and parentheses removed, and encoding happens afterwards through `Uri.encode`. The name misleads readers, so it should describe what the value actually is. Behaviour must stay exactly the same.

Right now `dialPhoneNumber` takes the raw number, removes "(0)", then removes dashes, slashes and single parentheses, trims it, and falls back to an empty string for null. That result is stored in `encodedNumber`, and only on the next line is it passed through `Uri.encode` inside the "tel:%s" format before being wrapped in an ACTION_VIEW intent. Calling the value "encoded" suggests it is already URI-safe. Someone reading it could drop the `Uri.encode` call as redundant, or wrongly assume that spaces or a leading "+" are already escaped.

Renaming it to `cleanedNumber` matches what the comment above says happens to it. The variable is local, so only its declaration and its one use inside the intent construction need to change, and nothing outside the method is affected. The replacement chain, the null handling, the encoding and the try/catch around `startActivity` all stay as they are. If there is a test, it should still pin down the comment's example: "(0)12 345-67/89" becomes "12 3456789" before encoding, and null gives an empty "tel:" URI.